The query that lists each game with its earliest-opening server joins on a seqId that does not belong to that earliest server. The aggregate returns MIN(openTime) alongside an arbitrary seqId from the group. Games then show the wrong server row. Each game should join to the server row that actually opens first.

Right now the derived table groups gameservers by gameid. It selects MIN(gms.openTime) together with a bare gms.seqId. MySQL permits this when ONLY_FULL_GROUP_BY is off, but the non-aggregated seqId comes from an indeterminate row in the group, not from the row with the minimum openTime. The outer join on gs.seqId = gameservers.seqId therefore attaches an arbitrary server. With strict SQL modes the query would probably be rejected outright.

I want the seqId of the earliest row without restructuring the query. I'll take the first element of GROUP_CONCAT(seqId ORDER BY openTime IS NULL, openTime, seqId) via SUBSTRING_INDEX and CAST it back to UNSIGNED so the join compares numbers. Ordering on openTime IS NULL first pushes null open times to the end. The seqId tiebreak makes ties deterministic. A self-join on (gameid, openTime) would duplicate rows when two servers share the minimum time, and window functions may not be available on our MySQL version. Tests should cover a game with several servers, a null openTime, and tied minimum times.